When a push arrives with no resource, the search-and-invite handling treats it as matching the first wallet candidate that has no transaction ID and acts on that unrelated item. A push with a null resource should match no candidate at all, so nothing is picked by accident.

In the loop over the candidates from DisplayableMapper.toDisplayables, I compare pushHandler.push.getResource() against a transactionId that is derived for offers and otherwise set to null. I also compare it against candidate.getKey(). Both comparisons use Objects.equals, which counts two nulls as equal. So a null resource "matches" any candidate whose transactionId comes out null. It would probably also match a candidate with a null key. Because the first match in wallet order wins, an arbitrary candidate gets chosen. The existing comment even documents this, which makes it look intended, but it isn't.

I could swap Objects.equals for a null-aware helper. Putting a single resource == null check in front of the skip condition is simpler, though, and it covers both comparisons at once. The non-null path stays exactly as it is. I also rewrite the comment to say a null resource matches no candidate. A test should feed a null resource with a candidate lacking a transaction ID and confirm it is skipped. A second test should confirm that a non-null resource still matches by transaction ID and by key.